When a document download starts, no in-progress notification appears in the status bar, and cancelling a running download leaves its notification behind. The download should show its notification as soon as it begins, and cancelling it should remove exactly that notification, so users see accurate state for each document transfer.

The helper that builds the download notification attaches the pending intent and returns the id, but it never hands the builder to the notification manager, so nothing is shown until a later done or error notification. I'll post it there with mNotifyManager.notify(notificationId, mBuilder.build()), using the same id that is returned and later reused for the result. The cancel path calls notiManager.cancel(TAG, notiKey), but notifications are posted with the id alone and no tag. A tagged cancel never matches an untagged notification, so I'll drop the tag rather than adding TAG at every notify call. The cancel path also needs to know which id to cancel. processingDoc is set up for the download without it, so I'll store it with setNotificationId right after setProcessingDoc.

The cancel code resets processingDoc, probably inside a lock on the service. The normal end of a download resets it with no lock, so the two can race. I'll wrap that final reset in synchronized (this), though I still need to confirm the cancel side really locks on this. A test should check three things: a download posts a notification under the returned id; cancelling removes that notification; after completion, isDownloadingDocument reports false.